In the feedback screen, the list that collects the results of picture uploads is named as if it held URLs. It actually holds the storage keys returned by the upload callback, plus an "error" marker for each failed upload. That name misleads anyone reading or changing the upload and submit flow into thinking full addresses are being built and sent. Please rename the list so its name says it holds uploaded keys. Nothing else should change: the upload order, the progress text, failure handling and the submitted "pics" value must all behave exactly as they do now.

Here is how the flow works now. `fetchTokenAndUpload` sets `uploadedUrls` to null and submits directly when there are no local pictures. `initUploader` creates a fresh list so the upload index restarts at zero. `uploadNextPic` uses the list's size as the index of the next picture, and it stops once the size reaches `localPicPaths.size()`. In the `complete` callback, the list gets either the `key` handed back by the uploader or the string "error". `submitFeedback` then skips the "error" entries and joins the rest with commas into the `pics` parameter. Nowhere in this path does anything build an address. The entries are the keys generated in the form `feedback_pic_<millis>_<random>`, so the field's name describes something it never holds.

The fix is a rename of that private field everywhere in the file. The name could also be made true by turning each key into a full address before storing it. I'm not doing that, because it would change what goes to the server in `pics`, and the backend probably expects keys. That needs a look before anyone touches the contents. A rename keeps the behaviour identical and fixes the only real problem, which is the misleading name. The loop variable `urlKey` and the comment about commas before the second and later URLs can stay as they are. They read as looser wording, not as wrong.

The semantics stay the same. A null list still means "no pictures" to `submitFeedback`. An empty list from `initUploader` still means "start at index 0". The "error" entries still count toward the size, so a failed upload still advances to the next picture, and they are still left out of the joined string. The progress index `i` is still read from the list's size before each upload. Because the field is private, every reference is in this file: the null assignment, the initialisation, the size checks, both `add` calls in the callback, and the null check and loop in `submitFeedback`. I still need to confirm that nothing reaches the field by name, for example through reflection or saved state. If anything does, it needs updating too.

A test should show the submitted parameters are unchanged. With no pictures, `pics` is not added. With all uploads succeeding, `pics` is the returned keys joined by commas in upload order. With a failure in the middle, that entry is skipped and no stray comma appears.